The normal network game service client repeats the whole Retrofit setup (base URL, scalar and Gson converters, Rx call adapter) that the factory already builds elsewhere. It should come from the factory's shared construction path, so its service configuration cannot drift from other clients.

Right now, inside the double-checked lock, NORMAL_CLIENT is built in two steps. First an OkHttpClient.Builder gets logInterceptor, a 12-second connect timeout, 10-second read and write timeouts, and retryOnConnectionFailure(true). Then a fresh Retrofit.Builder is assembled around that client with NetworkGameService.BASEURL, the ScalarsConverterFactory, the GsonConverterFactory using gson, and the RxJavaCallAdapterFactory, and creates NetworkGameService. That Retrofit block duplicates what getCustom probably already does for an arbitrary OkHttpClient. I plan to keep the OkHttpClient settings inline, build the client, and pass it to getCustom, rather than write a second helper.

One behavioural point needs care. The inline builder drops addInterceptor(logInterceptor). I need to check whether getCustom, or whatever it relies on, adds logging itself. If it does not, the normal client stops logging requests, and I should decide whether that is acceptable.

A test should confirm that the normal client still uses the same base URL, converters and call adapter, and that the timeouts and retry flag are unchanged.